In the horse-racing table, the quit action builds the confirm and cancel listeners but never shows anything. The player is never asked whether to leave and cannot actually quit. It should ask "exit table?" using the project's standard confirm dialog and act on the player's answer.

Right now QuitDialogSetup.run() constructs a QuitConfirm and a CancelQuit from this and then drops both. No dialog ever appears, so neither listener can fire. The fix is to pass them into a dialog that is actually shown. The message should come from the activity's R.string.message_dialog_exit_table. The classes are probably already built to be used as dialog callbacks, so I leave them unchanged.

The other option is the suongame-style exit dialog with an ExitType, which the banca runnables use for their exit-table prompt. Here I want the generic team.nguyen.ConfirmDialog, the one the engine and lobby code is moving to, because it takes a message plus a confirm and a cancel listener directly. I need to check that its constructor takes two listeners and that show() is the right method to call, since other call sites use open(). A test should pin down that running the setup displays the dialog with that message, that confirming reaches QuitConfirm, and that cancelling reaches CancelQuit.